Looking up coordinates for an address fails or returns the wrong place whenever the address contains spaces, "&", "#" or accented characters. The text is put into the geocoding request as-is, so it breaks the query string. Any address a user types should geocode correctly.

In doInBackground, GetGeoFromAddressTask builds the geocode URL by concatenating key straight after "address=", then "&sensor=false&" and the api suffix. Nothing escapes key. A space makes the URL malformed. An "&" ends the address parameter early and injects whatever follows as a new parameter. A "#" cuts the rest off as a fragment. Non-ASCII letters may not survive the HTTP layer. In every case the request that reaches getOtherServer is not the address the user meant.

The fix is to encode only the key value, since the fixed parameters and the api suffix are already well-formed. Android's Uri.encode is already available in the framework, which is why I'm reaching for it. It percent-encodes reserved characters and UTF-8 text and writes spaces as %20, which suits a query value. Encoding the whole URL would mangle its own "&" and "=". What key holds when empty or null still needs checking. A test should geocode addresses containing a space, "&", "#" and accented letters and check that the request carries them intact.